The browser-based maps view does not work. The Google map page never loads: the browser treats the page's location as a host name instead of a local file. The view's toolbar, with its play and stop buttons, does not appear. Clicking play does nothing, although it should replay the recorded positions. When the browser engine cannot be created, every incoming GPS position raises an error instead of being ignored. The view should load the local map page, show its toolbar, replay the recording on play, and survive a missing browser.

Today the constructor sets up the layout and then creates the browser, but it never calls createToolbar, so the tool items filled in there never reach the screen. When the browser exists, the constructor hands setUrl the string built from FApp.App.getPath("data") plus "html/maps/google/index.html". The browser reads such a bare path as a host name, so the page fails to load. The fix is to build a File from that same path and pass its URI string. That turns it into a proper file URL, and I don't have to assemble the "file:" prefix or escape characters by hand.

The "play" item is set selected so that playRoute keeps advancing through the cache, but nothing listens to it, so a click has no effect. I will add a Selection listener that keeps the item selected and calls playRoute(getMapCache().current()). Replay then starts at the cache's read pointer and runs to the end. Re-selecting the item matters because the listener runs after the toggle, and a click on an already-selected check item would otherwise deselect it and stop playback early. I still need to check how current() behaves when the cache is empty or already fully read.

notifyPosition calls mBrowser.execute unconditionally, and its comment even says it fails without a browser. When creation fails, the user has already seen the error dialog. After that each position should simply be dropped, so I will return early when mBrowser is null and update the comment to match. A test should pin down three things: the URL the browser receives is a file URL, the toolbar exists with play selected, and notifyPosition on a view without a browser throws nothing.